In the campus shop, when a customer adds several units of an item to the cart and selects that line, the cart total can show a float artifact: three prints at 0.30 appear as 0.90000004 instead of 0.9. The total must display the exact money amount, and the campus jobs test should guard against this in the existing add-to-cart-then-checkout flow.

The existing campus test opens SchoolGoodsDetailsActivity for product 1009 in shop 102, waits for "黑白打印" on the first viewpager page, and adds it to the cart with default settings. It then follows to StoreCarActivity, waits for the line on the campus cart page (pager_content index 1), selects all and checks out. Because only one unit is ever added, a float sum like 0.90000004 never appears, so the rounding bug in the cart total slips through. The fix likely belongs in how the total is computed or formatted, not here; this test has to pin it down.

I extend the flow. Before adding, I pick the model at position 1 in grid_goods_type, presumably the 0.30 option, and press rl_add_btn twice to reach three units. In the cart, I climb from the "黑白打印" text to its ll_item_click ancestor, click it to select the line, and assert that tv_total_money reads exactly "0.9". I click the line again to deselect it, so checkbox_seletot_all still works from a clean state and the checkout steps that follow stay valid.